The login and session code is hard to follow. The session manager field in the login fragment (and in the main activity) is called `session2`, which says nothing about what it is. The stored email is read through a constant called `KEY_NAME`, so it looks as if a name is being passed where an email is expected. A comment only partly explains this. I want these names to say what they hold, with login behaviour exactly as it is now. Users who are already logged in must stay logged in after they update.

In `onActivityCreated`, the fragment builds a `SessionManager` into a field named `session2`. If `isLoggedIn()` is true, it pulls the user map from `getUserDetails()` and reads the email with `SessionManager.KEY_NAME`. It then starts `GetLoginFacebook` with that email. The same field is passed into `GetLogin`, `SetSaveCliente` and the Facebook callback's `GetLoginFacebook`. The code works. The names are the problem: `KEY_NAME` actually holds the email, and `session2` hints at a first session object that does not exist. The comment on the constant in `SessionManager` only exists to explain that mismatch.

I'll rename the field to `sessionManager` and the constant to `KEY_EMAIL`. `SessionManager` could also have gained a `getEmail()` accessor, since callers would then not touch the map at all. That widens the API and changes every caller's shape, though, and all I'm after is clarity. A straight rename keeps the change mechanical and easy to review.

The main edge case is persisted data. `createLoginSession` writes under the constant, and `getUserDetails` reads under it, both through `SharedPreferences`. If I changed the string value along with the identifier, everyone already logged in would get a null email back. So `KEY_EMAIL` keeps the literal value "name", and only the Java identifier changes. Once the name says what the key holds, the explanatory comment can go.

Other places need the same treatment. `ActivityMain` has its own `session2` field and its own `KEY_NAME` read, so it gets the same renames. I'm also tidying unclear local names there, such as the SOAP request and response variables in the `getLoginFacebook` call. In `ActivityBoleto`, I'm fixing the `SUCESS` spelling and the leftover "contacts" naming. I should search the project for any other `KEY_NAME` or `session2` references so nothing stops compiling. For tests, I want a round trip where `createLoginSession(email, senha)` followed by `getUserDetails()` returns the email under `KEY_EMAIL`. A second test should pre-seed preferences under the literal "name" and check the value is still read back, which pins the compatibility with existing sessions.